The picture-chat send scene still calls the account's old message-id generator and the contact storage's old chat-version setter. Both are now exposed under different names, so the scene no longer lines up with the account and storage APIs. It should use the current names, with no change to the request it sends or to how it records a chat version.

Right now, building the send request takes the "msgid" parameter from the account's generateMsgId(). In the response handling, a friend's chatvr is written to contact storage through updateChatVr(fuid, chatvr), but only when chatvr is 4. The account and contact storage APIs are being renamed across the codebase. MsgFeedbackScene and MsgStateFeedbackScene are moving to getMsgId() too, so this scene has to follow. I could keep the old names around as aliases, but that would leave two spellings for every caller. A plain rename at each call site is cleaner.

The one thing I need to check is that getMsgId() still hands out a fresh id on every call, the way the old generator did. The name reads like a getter, and reusing the same msgid across requests would be a quiet bug. The chatvr == 4 guard stays exactly as it is. A test should confirm that two consecutive sends carry different msgid values, that a chatvr of 4 reaches contact storage, and that any other value is ignored.